The view-binding classes under ab.damumed.databinding look up their child views through the viewlib.ViewFinder helper and not through the standard AndroidX view-binding support. The bindings should use the AndroidX library's lookup so they stop depending on the separate helper and behave like ordinary view bindings. This applies to the analog-drugs dialog binding and to the other dialog and fragment bindings.

FragmentDrugsAnalogDialogBinding.bind currently resolves btnBack, btnContinue, imgClose and txtDialogTitle by calling viewlib.ViewFinder.findChildViewById and casting each result. It sets i to the id before each lookup, so when a lookup returns null, i names the view that failed. The nested null checks and the final construction with a RelativeLayout root should stay exactly as they are. Only the import and the class that provides the lookup change, to androidx.viewbinding.ViewBindings.findChildViewById with the same view and id arguments. That keeps the edit a pure dependency swap and not a rewrite.

Some sibling bindings call ViewFinder.findViewById and others call ViewFinder.findChildViewById. I'll move all of them to ViewBindings.findChildViewById so they are consistent. The findViewById callers need a closer look, because their lookup scope might change from the root view itself to its children. The module probably needs a dependency on the AndroidX view-binding artifact, and I still need to check that no other code depends on ViewFinder. A test should check that inflating each layout binds every field, and that a missing view still throws with the right id name.